The live-data response message class does not compile. Its parsing constructor declares the builders for several nested message fields using type names that do not exist on the model classes. It also calls per-type merge methods that those builders do not offer. The same merge calls appear in the outer builder's merge helpers for live, myLive, jockey, jockeyLevels and userPlus. The class needs to build against the real builder types and merge API of the model messages. Its parsing and merge behaviour must not change: a repeated sub-message is merged into the earlier copy, and later fields win.

The ResponseLiveData parsing constructor reads tags in a loop. For each length-delimited sub-message field it follows one pattern. If that field's presence bit is already set, it turns the current value into a builder with toBuilder(). It then reads the new message with the model's PARSER, merges the new message into the builder, stores buildPartial(), and sets the presence bit only after that. The logic is fine. The types and method names around it are not. Several locals are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder or similar. The name is unclear and does not refer to any nested type of the model classes, so the javac errors start there.

The second problem is the merge call. The code uses mergeLive, mergeMyLive, mergeSimpleUser, mergeSimpleUserLevels and mergeUserPlus. The lite builder API merges one message into another through mergeFrom(message), and that is what the other callers in this protocol layer use. The builder-side helpers in the outer Builder have the same issue. Each checks whether the bit is clear or the stored value is the default instance. If so, it replaces the value. Otherwise it calls newBuilder(existing).mergeXxx(value).buildPartial(). Those calls have to become mergeFrom as well.

For each local, I pick the builder type from the model class that owns the field. That class is the one whose PARSER is read and whose toBuilder() result gets assigned. Field 3 is live, 9 is litchiRankIntro (a propRankIntro), 10 is myLive, 12 is userRole, 15 is userStatus, 16 is jockeyLevels (a simpleUserLevels) and 17 is intimacyRankIntro. The nested builder names are not uniform. myLive, userRole and userStatus probably expose MyLiveBuilder, UserRoleBuilder and UserStatusBuilder. live, propRankIntro, intimacyRankIntro, simpleUserLevels and Prompt probably use plain Builder. The sibling ResponseOpenLive and ResponseLiveAssistData classes declare myLive.MyLiveBuilder, userRole.UserRoleBuilder, propRankIntro.Builder, intimacyRankIntro.Builder and Prompt.Builder, which agrees with this. I still need to check each name against the model class rather than guess one uniform convention. The hoisted subBuilder for jockeyLevels also has to change from SimpleUserLevelsBuilder to Builder. userPlus keeps UserPlusBuilder, and only its merge call changes.

The obvious alternative is to add mergeLive-style helpers to each model builder so that these call sites compile unchanged. I don't want to do that. It would add parallel API to every model class and spread one file's naming to many others. mergeFrom already does exactly this job. Using it keeps this class consistent with the siblings that are being brought in line at the same time.

The edge cases are all in keeping behaviour exactly as it is. A field seen once must just take the parsed value with no builder involved, because subBuilder stays null when the bit is clear. A field seen twice must merge so that fields set in the second copy override and fields only in the first survive. The bit must still be set after the merge and not before, or the first occurrence would be treated as a repeat. The outer builder's merge helpers must still replace outright when the stored value is the default instance. The switch cases, bit masks and PARSER references stay as they are.

Compiling is the first check. Beyond that, a test should encode a ResponseLiveData with field 3 (tag 26) present twice, with different subfields set in each copy. It should assert that the parsed live carries the union, with the later value winning on overlap. A similar test should cover myLive and jockeyLevels, since their builder types differ. A further test should call the outer builder's mergeLive and mergeUserPlus with and without an existing value and check the same replace-or-merge rule.